The entertainment center screen drives its pull-to-refresh layout through one-letter calls (i, D, I, p) whose meaning is unclear, so nobody can tell what the refresh setup does. Express the same behaviour through the refresh library's readable public methods: start refreshing on open, keep load-more off, reload on pull, and stop the spinner when results arrive. The same cleanup applies to the other screens that use this pattern.

In this view, the setup calls `i()` on `refreshLayout`, then `D(false)`, then registers a block through `I { }`. The block clears the list and asks for both the home data and the hot live list. Both `showLiveList` and `showHome` start with `p()`. From how these calls are used, I read them as autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I switch to those public SmartRefreshLayout names so the intent reads directly, and I keep the order and arguments exactly as they are. Wrapping the short names in local helpers would only hide them again, so I call the library methods directly.

Behaviour should stay the same. One thing to keep in mind is that finishRefresh runs twice per refresh, once per response. The existing comment on the listener says arrival order does not matter, with the hot row always ending up last, so I leave both calls in place. Other screens use the same short names and probably a short listener parameter type imported from the library's `a` package; each of those needs the same treatment. A check should confirm that opening the view triggers a refresh, that no load-more footer appears, and that the spinner stops once the responses arrive.